Several limits in the upload and file-browsing code are written as bare literals repeated across classes. These are the large-file threshold (written as 3.145728E08 in one place and 300 * 1024 * 1024 in another), the upload retry count of 3, the 248-character name length, the API success status 100, and the "/mnt/sdcard" fallback path. The copies can drift apart, and some of them already have to agree with each other, such as the pending and recent upload queries. Each limit should be defined once and shared, with behaviour unchanged.

In this file, the constructor falls back to "/mnt/sdcard" when reading the external storage directory throws. Both paths that queue media for upload compare getFileSize() against the double literal 3.145728E08, which is 300 × 1024 × 1024 bytes. A file at or above that size is marked UPLOAD_STATE_FAILURE_LARGE_FILE but is still copied and saved. The list adapter checks the same threshold as an int expression. If someone edits only one of these, the status stored here and the message the adapter shows will disagree. I plan to give Constants a size limit, a fallback path, a retry count, a filename length and an API success status, and point every site at them. The alternative is a private constant in each class, which still leaves more than one copy, so I am not doing that.

The comparison stays >=, so a file of exactly the limit is still flagged. The value must stay 314572800 bytes, and the comments should describe the limit without restating its arithmetic. The retry-count SQL in DatabaseUtils builds its text by concatenating the constant. I need to confirm that the pending query (< limit) and the recent query (>= limit) still split failures exactly, and that FileUploadHandler's loop uses the same value. A test should check that a file one byte below the limit is not flagged, that a file exactly at the limit is flagged, and that both still get copied.